The async tasks in the pumpkin service that check whether a caller is a Maike user, and whether they are on the open list, are hard to read. They use meaningless parameter names like `aobj`, copy fields into locals that are never needed, and leave an unused import behind. Clean them up so they read clearly, without changing what they do.

In UserTypeCheckTask, doInBackground logs receiver.phoneNumber. It then copies receiver.context into a local `context` that nothing reads, and copies the phone number into `number`. It stores the result of MaikeApi.isMaikeUser in `chkvalue` before returning it. onPostExecute casts its `aobj` argument to Integer. Further down, the time-gap check uses a local called `longt`. My plan is to pass receiver.phoneNumber straight into isMaikeUser and return the result directly, without the temporaries. I'll rename the AsyncTask parameters to `params` and `result` and rename `longt` to `elapsed`. Once `context` goes, the android.content.Context import is unused, so it goes too.

The behaviour must stay identical. The same log line, the same call and argument, the same autoboxed int return, the same `open==1` branch and the same `elapsed>timeSpace` comparison. I'm only renaming and inlining, not restructuring. FriendCheckTask has the same pattern, so I'll apply the same cleanup there for consistency, with `Key` becoming `accountName`. A test would confirm that both tasks still return the MaikeApi value unchanged and that the dialog timing still fires only past the threshold.